The message transporter DAO interface has misspelled parameter names, `sendRequset`, `receiveRequset` and `confirmGropRequest`, which show up in IDE hints and generated docs. They should read correctly so the public API looks clean and is easier to read. Behaviour must stay the same.

IMessageTransporterDAO declares `send`, `receive` and `confirmGroupReceive` with typo'd parameter names. The type `USendRequset` is also misspelled, but renaming a type breaks every caller and implementer. I'm leaving it alone and fixing only the parameter names, which are not part of the binary or source contract. In Java, parameter names on an interface method don't bind implementations, so implementers need no changes. Their own parameter names could be aligned for consistency, but that still needs a look.

In the same spirit, the exception class's constructors use `arg0`/`arg1`, which can become `message` and `cause`. That also changes only names. Since nothing observable changes, no new test is meaningful. The existing build and tests should still compile and pass, which confirms that signatures and types are untouched.